The setting-item picker in the settings panel hands its choice to the panel's separate dialogListener object. It should instead deliver the choice, under code 12, directly to the page's own onEvent handler, the same way the other picker click listeners are being changed.

Today SettingItemClickListener.onClick builds an ActionDialog over panel.paramNames with code 12 and the title "选择设置项". It passes panel.dialogListener as the receiver, so the selection goes to that field rather than to the page. The sibling listeners, ExRightsClickListener with code 11 and LineHeightClickListener with code 5, are moving to pass the owning page itself. For consistency this one should too.

The fix is to pass panel in place of panel.dialogListener and update the class comment to say the result reaches onEvent. This assumes ActionDialog accepts the page as its listener type and that the page's onEvent handles code 12. Both probably hold given the sibling changes, but they still need a look, and so does any remaining user of dialogListener. The panel.refresh() call right after creating the dialog stays where it is. A test should check that picking an entry calls the page's onEvent with code 12 and the chosen index.